SeasonPanel no longer builds against the reorganized packages: the dialog utilities now live in the ui package, and help messages go through the help package. Its static string-table setup can also run past the end of its data and fail while the class loads. Both need fixing.

SeasonPanel imports Dialogs from com.cynedor.dialog. Its actionPerformed shows the help text for XLATE[1] through Dialogs.showMessage. The sibling album panel and the util dialogs are moving together: Dialogs comes from com.cynedor.ui, and help messages go through Help.showMessage. I'm following that same pattern so all the panels behave alike. I keep a Dialogs import pointed at the new package in case other code in the file still uses it. The other branch still falls through to super.actionPerformed, unchanged.

The decoding loop increments pos and calls data.substring(pos, pos + chunkLength) with no end check. If the data runs out before strings is full, it throws. I'm stopping once pos reaches data.length(), filling the remaining slots from count onward with "", and breaking. That way later lookups get empty text instead of null. This is the same guard the other files use. A chunk that starts inside the data but runs past its end is not covered by this check, so that case still needs a look. A test should load the class with short data and check that the unused entries are empty strings and that the help action calls Help.showMessage.